The native ad view cannot be read or maintained as it stands. Custom-format ads, their media content and the video controller all appear under unclear type names, and their methods are single letters such as `c`, `a`, `b` and `e`. Nobody can tell which asset is fetched or what the video check means. The alternate-image path also calls the image loader with parameters that do not read like the loader's real API, and its blur and resize flags are vague booleans. I want this view written against the Google Mobile Ads native types and accessors, and the image loader called with its actual options. The behaviour must stay the same.

Today `createMainImageView`, `createAltImageView` and `bindNativeAd` take an `a_2`. They read the main image as `ad.c(IMAGE_KEY)?.a()`, the alternate URI as `ad.c(ALT_IMAGE_KEY)?.b()`, and the media content as `ad.e()`, typed `o_2`. The video controller is typed `x_2`, and the video check is `videoController.a()`. It is unclear what these names are, and that is the whole problem: anyone touching ad rendering has to guess. Each call maps onto the SDK: `NativeCustomFormatAd.getImage(key)` returns an image with `drawable` and `uri`, `mediaContent` returns `MediaContent`, and `VideoController.hasVideoContent()` is the check. So I can swap names one for one without changing control flow.

The early returns stay as they are: a null ad, and then a null `mediaContent`, each exit before the placeholder is cleared. The video branch still builds a `MediaView` holding the media content. The main image still depends on a non-null drawable. The alternate image still loads only when the URI string is neither null nor empty, over the light gray background. I am not adding null handling for the controller itself. `mediaContent.videoController` is used directly, as it is now.

The image loader call needs more thought. The current call passes `targetView`, `id`, `path`, `isBlurTransform = true` and `isResize = true`. I rewrite it as `imageView`, `trackingCode`, `url`, an explicit `ImageBlurTransformation(context, 15, 2)` and `fit = true`. That assumes `BaseImageLoader.loadImage` takes those parameters. I still need to check its signature, and whether radius 15 and sampling 2 match the blur the old flag gave. Otherwise the alternate image will look different. Passing a transformation object is better than keeping a boolean, because the blur strength is then visible at the call site.

The video-controls overlay should use the same `hasVideoContent()` rule, so the controls and `onVideoControlsTouchEvent` only matter when a video is present. How the controller reaches those controls still needs a look. For tests, I want to pin these down. A null ad, or an ad without media content, leaves the placeholder untouched. A controller reporting video content gets a `MediaView` carrying that media content. The alternate-image path calls the loader with the URI string, the blur transformation and fit enabled. An empty or missing alternate URI calls nothing.